SDK version checks across the app, including the one that opens this app's system settings details page, compare against bare API numbers like 9 and 8. That makes the intent hard to read and easy to get wrong. They should say which Android release each threshold means while behaving exactly as now.

The helper in QuerySystemAccessAction that opens this app's details page branches on Build.VERSION.SDK_INT. At 9 or above it uses the android.settings.APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 or below it falls back to a VIEW intent aimed at the settings app's InstalledAppDetails class, with the package name as an extra. The integers 9 and 8 only mean something to a reader who remembers the API table. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which have those same values, so the checks read as releases.

The same cleanup is happening in many other files, so I keep each comparison operator exactly as it is. There, `> 11` becomes `> HONEYCOMB`, not `>=`. Nothing should change at runtime. The fallback branch is still unreachable on modern devices, and I leave that alone. A test only needs to confirm that the same intent action is chosen on either side of the threshold.